The subscription routing test is unreliable. It puts a campaign subscription config on the application once, at the start, and then checks a series of routing decisions. The app's own startup can swap in a new config object after that, and then later assertions no longer see the campaign pages the test set up. Every routing check in the test should run against the intended subscription config.

Right now routesByMainScreenRedeemGuideCampaignAndClientType builds a SubscriptionConfig with the "design", "gift" and "other" campaign pages. It sets that config on BaseApplication's app config a single time, before the assertions. The route helper then builds a GuideConfig and a RoutingContext and calls SubscriptionRouter.resolveRouting. The trouble is that the application's startup replaces its config object once the cached one has been read. After that point, getAppConfig() probably returns a fresh object without our campaign config. So routing for later cases quietly falls back to something else, and which assertions hold depends on timing.

I'll keep the config the test builds in a static field and set it again inside route, just before every resolveRouting call. That way the config is in place no matter when the replacement happens. I could instead try to wait for the app's startup to finish before asserting, but I can't easily tell when the config has been swapped, and it might even happen more than once. Setting it for each call is simpler and makes every call deterministic. The static field has to be assigned before the first route call, and the test method already does that before its assertions. A short comment in route should explain why the config is set again each time. The existing assertions stay as they are and should now hold for the campaign cases and for the cases that fall back to client type.